LabelSectionsConverter cannot be injected with Hilt the way the other menu use cases and view models can, so callers have to build it by hand. It also no longer compiles now that the section model's sub-section list has been renamed to topicSections. Make it injectable and compiling again.

Today LabelSectionsConverter has a plain no-argument constructor, so Hilt cannot provide it. Neighbouring classes such as SectionApiResponseDomainMapper and the breaking-news and For You view models are moving to @Inject constructor and @HiltViewModel, and this converter should follow. It has no dependencies, so an empty @Inject constructor() is enough and I need no module. Any remaining manual construction elsewhere probably still compiles, but it needs a look so that wiring comes from one source.

When the converter builds a section from a label, it passes subSections = emptyList(). The menu section model now calls that field topicSections, as the mapper's new topicSections argument shows, so this named argument has to be renamed. Label sections keep an empty list and take their items from the label split. A test should check that each label becomes its own section with an empty topicSections, that the colour falls back to the original section's colour when the label's is empty, and that the type is the original section's type.